SearchHistoryPresenter still refers to the MVP framework through short, unclear names: the scope annotation a_2, com.jess.arms.http.a.c and com.jess.arms.b.c. It already extends com.jess.arms.mvp.BasePresenter, so it mixes the two naming schemes. It should use the framework's readable types for its activity scope, image loader and app manager, like the other presenters, so it builds against the same framework API and stays readable.

Today the presenter is marked with a_2 and takes an image loader typed as com.jess.arms.http.a.c and a collaborator typed as com.jess.arms.b.c, which it stores in the fields imageLoader and cache. The superclass import already points at com.jess.arms.mvp.BasePresenter. So this file half-follows the readable framework API, and Dagger has to resolve bindings for types whose meaning is unclear. The other presenters, such as SearchPresenter, DetailPresenter, TeacherPresenter and MessagePresenter, are moving to ActivityScope, ImageLoader and AppManager together. If this one keeps the old names, the injection graph would need both sets of types. I'll change the import, the annotation, both field types and the matching constructor parameters, so the injected types match what the modules provide.

I'll keep the field name cache even though it now plainly holds an AppManager. Renaming it would touch whatever reads the field, and this change is only about types. Other presenters also rename a() to onDestroy(), so this file's teardown override, if it has one, still needs a look. A check should confirm that the project compiles, that the Dagger component still generates a factory for SearchHistoryPresenter, and that the presenter injects under the activity scope.